The library detail item fragment has two problems. It is registered for NewGroupEvent in both modes, so in recruit mode a new-group event still reloads the "groups I joined" list, which is wasted work and can fill the wrong list. Separately, building the recruit list crashes when a group's creatorId has no matching user in the page context. The joined-group refresh should happen only in joined mode, and a recruit group whose creator is unknown should show an empty creator name instead of crashing.

The fragment registers with EventBus in onCreate for its whole life in either mode, and onSub(NewGroupEvent) calls loadJoinedGroup unconditionally. In recruit mode that reloads joined groups for no reason. I keep the registration as it is, because its pairing with unregister in onDestroy is simple and correct, and I guard the handler with isJoined instead. Registering only in joined mode would also work, but then the unregister would need the same condition, and the mode flag would have to be set before onCreate. A check in the handler avoids both of those.

In transformDateRecruit, when getCreatorId() is non-null I look it up in userMap. That map is built only from the users in the page context, so the lookup can return null, and user.getNickname() then throws. I'll wrap both assignments in a null check and set faqiren to an empty string otherwise. The first assignment is immediately overwritten by Utils.getUserName(user). That is redundant, but I'll leave it alone to keep this change narrow. Groups with a null creatorId still get no creator name at all, as now. The book name still comes from the first book in the context, and that still needs at least one entry. I'll update the Javadoc and the onCreate comment to say so.

Tests should pin down several cases. A NewGroupEvent in recruit mode must not trigger loadJoinedGroup, and in joined mode it must. A recruit page whose creatorId is missing from the users gives an empty faqiren without throwing. A known creator still gets the name from Utils.getUserName.